When a location request times out, the timeout handler cancels the request and calls the provider's onTimeout while still holding the request's lock. Callbacks that wait on that lock or take other locks can stall or deadlock. The timeout callback should run outside the lock and still fire at most once. The formatDate comment about month numbering is also wrong.

The timeout runnable synchronizes on LocationRequest2.this and checks finished. If nothing has finished yet, it calls cancelRequest(request) and request.locationProvider.onTimeout() while still inside the lock, then sets finished. That lock is what keeps a timeout from racing with deliver or fail. But running foreign code under it means a provider whose onTimeout waits on work needing the same monitor, or takes its own locks in the opposite order, can block or deadlock. The fix keeps the lock only for the decision. Under the lock I read !finished into a local expired flag and set finished to true. After the block, I cancel and call onTimeout only if expired. Because the check and the flag update stay atomic, a deliver or fail that finishes first still suppresses the timeout, and the timeout still fires at most once. I keep finished being set unconditionally as it is now.

A test should check two things. First, onTimeout runs exactly once when nothing finished, and not at all after a finish. Second, a provider whose onTimeout synchronizes on the request from another thread does not hang. Separately, the formatDate comment says Calendar.MONTH is zero-based and appended as it stands, which contradicts the example of 3 giving "03". The value probably comes from Timestamp.getField as 1 to 12, so I am correcting the comment to say that.